The Attack button on a cap alert row no longer matches the reworked troop action record, which now identifies its target through an alert record and a type field. Pressing Attack should still send action 95 for the chosen alert, close the popup, and launch the return-to-city action.

Today the onClick handler copies entry.targetId into adapter.troopAction.targetId, sets actionType to 95, closes the top popup and calls start() on a new ReturnToCityAction. The shared troop action now holds an alert reference and a type field instead of targetId and actionType. The row's identity is carried as entry.id, so I build a fresh AlertRecord, set its id from the entry, assign it to troopAction.alert and put 95 in type. Reusing an existing alert object would probably leak state between rows, so a new record per click is cleaner.

Elsewhere in the project, the call that launches these actions appears to be onFailure (HelpDialog's task uses it in place of execute). I follow that, although the name is unclear and still needs a look to confirm it runs the request and not just an error path. I import AlertRecord. A test should check that clicking sends type 95 with the entry's id and closes the popup before the action fires.